When the start-up update check finds a newer release, it decides what to do from the decoded update URL. The download and the remote file-length request still use the raw URL from the update info. If the server sends that URL encoded, the update offered to the user cannot be fetched. The download should use the same address the check decided on.

In CheckUpdate, the update-check handler works with a local `url`. The new field comment says this is the decoded download address. The handler branches on that value: do nothing, show the download dialog when it starts with "http", or go to the third-party store. Later, `doUpdate` calls `getRemoteFileLength(updateInfo.getUpdateUrl())`, and the download observable passes `updateInfo.getUpdateUrl()` to `CheckUpdateDownloader.download`. So the decision uses one string and the network calls use another. If the server URL-encodes the address, the "http" check passes but the length request and the download receive the undecoded form and probably fail.

I will keep the decoded string in a `downloadUrl` field. I set it in the "http" branch just before `showUpdateDialog()`, and both `getRemoteFileLength` and `download` read from it. That is better than decoding a second time inside `doUpdate`, because the URL that was decided on is the one that gets downloaded. The field is only set on the "http" path, which is the only path that leads to the dialog and the download.

A test should serve a release whose URL arrives encoded. It should click through the confirm dialog and check that the saved file matches the release bytes byte for byte.